String checks in the app import an emptiness helper from several unrelated packages (`com.common.util.text.StringUtil`, `com.common.text.util.StringUtil`, `com.common.lib.util.StringUtils`). Some screen-size calls go through autolayout entry points with unclear names like `com.zhy.autolayout.c.b.a`. This makes the code hard to read and ties it to helpers that do not line up with the shared `com.common.syc.sycutil` utility library the app already uses.

The QR code screen, and the other screens and presenters, should use that shared library's helpers and the readable autolayout sizing API. Behaviour must stay the same:
- The order-id reuse and back navigation work as before.
- The QR image keeps its scaled 200 size.

In `QCodeActivity`, `StringUtil.isNotEmpty` on `carAndGas.getOrderid()` drives three decisions. `loadData` shows the QR for an existing id or calls `requestOrder`. `onBack` and `onBackPressed` call `backToMain` only when `getRetGas()` is non-null and an order id exists; otherwise they `finish`. `showQrCode` stores the id and builds the bitmap with `com.zhy.autolayout.c.b.a(200)` for both width and height. It is unclear what that name means on its own.

I'm moving these checks to `InputValidator.isNotEmpty` from `com.common.syc.sycutil`, which the presenters, view holders and `MainActivity` are switching to as well. That leaves one helper instead of three differently packaged ones. For the bitmap I'm using `AutoUtils.getPercentWidthSize(200)` for both dimensions. `MainActivity`'s dialog maps `c.b.a` to `getPercentWidthSize` and `c.b.d` to `getPercentHeightSize`, so the width variant here matches the current call. Using the width scale twice also keeps the QR square, which a height-based value for one side would break.

The main risk is semantics. The routing depends on a null or empty order id counting as empty, so I still need to confirm that `InputValidator.isNotEmpty` treats null like the old helper did, and check how it handles whitespace. Beyond this file, the order presenters, `CarNumberHolder`, `PasswordHolder` and `MainActivity` are changing too. `MainActivity` also moves from `PermissionConst.REQUIRED_PERMISSIONS` to `Constants.REQUIRED_PERMISSIONS` and from the old shared-prefs helper to the new one.

A test should pin down several cases:
- `loadData` with an existing order id shows the QR without requesting an order.
- A null or empty id triggers `requestOrder`.
- Back with a gas station set and an id present goes to `backToMain`.
- Back in every other combination just finishes.
- The QR bitmap stays square at the scaled 200 size.